The related-channels row on a live channel's screen relies on helpers that are unusual for Android code. Each row is inflated through ViewDataBinding.inflateInternal, an internal data-binding entry point, and colours are read through a compat.ContextCompatUtils class. Each poster is also loaded from getImageUrl, while the new paged channel list in the live TV tab loads posters from getPosterPath. The adapter should use the standard AndroidX APIs and show the same poster field as the rest of the streaming screens, so the two lists stay consistent.

Right now onCreateViewHolder builds each StreamingItemBinding by calling ViewDataBinding.inflateInternal with the layout id, the parent, attachToParent false and a null component. That is the internal path the generated binding classes use themselves, as in FragmentStreamingBinding's inflate. Application code should not depend on it. The bind path reads both border colours through ContextCompatUtils.getColor and loads the image from model.getImageUrl.

I'll switch inflation to DataBindingUtil.inflate with the same inflater, layout, parent and false. The existing comment about attachToParent still holds. I could call StreamingItemBinding.inflate directly, as the new paged adapter does, but DataBindingUtil keeps this adapter's explicit layout reference, and either way avoids the internal method. The colour reads become ContextCompat.getColor with the same resources, R.color.white and R.color.red_A700. The featured check that chooses between them stays unchanged.

The poster source becomes getPosterPath. The paged adapter's diff callback compares that field and its loadImage call reads it, so the live tab and the related row will show the same artwork. If some Media from streaming/relateds carries only an image URL and no poster path, its row would lose its picture. I should probably check how that response fills Media. The imports have to follow: drop ViewDataBinding and the compat helper, add DataBindingUtil and androidx.core ContextCompat. A test should inflate a holder inside a RecyclerView without throwing, and check that the featured item gets the red border. It should also confirm that loadImage receives the poster path.